The report calls throughout the action classes pass bare integers such as 2, 3 and 4 as the report level. Nothing at the call site says which is a separator, a normal report line or a warning, so readers have to look up the meaning, and a wrong digit goes unnoticed. I want every such call, starting with the DXF sheet-creation action, to name its level in a readable way while producing exactly the same report output as today. Message texts and control flow should stay as they are.

In DXFCreateSheetDxfAction, process01 checks three things: the input folder exists, listFiles on it does not return null, and the output DXF folder exists. Each failure calls landReport.report with level 4 and a Japanese message, then returns. The per-file method reports level 2 with an empty string as a separator, then level 3 with the absolute path. It then reports level 3 for each validation message and each derived value: file name shorter than 7 characters, first two characters not numeric, the coordinate system number, the sheet name, no sheet extent found, and the west and south edges. The save step reports level 3 when the file has been written.

The cause is that the level is a raw int with no name. 4 means warning, 3 means an ordinary report line and 2 means a separator. That knowledge lives only in the Reportable implementation and in people's heads. The same pattern shows up in DMPatchJgdTransform1Action, DXFRecoverPolylineAction, CSVSheetUpdateElev0Action and NIFReadAction, so this is a project-wide cleanup and not a fix local to one class.

I'll reference named constants on Reportable: WARNING for 4, REPORT for 3 and SEPARATOR for 2. Putting them on the interface that declares report keeps the names next to the contract that interprets them, and every caller already holds a Reportable or a LandReport. I considered an enum, but that would change the signature of report. Every implementation and every caller in the project would have to move at once, including helpers such as PARFileUtil.readParFile_h and SHPUtil.listupShpFiles that receive landReport. Int constants keep the signature unchanged and make this a pure rename at the call sites. I still need to confirm the constants exist on Reportable with exactly those values, and declare them there if they don't.

The values must match one for one, or the report's colouring and filtering would shift silently. So I map 4 to WARNING, 3 to REPORT and 2 to SEPARATOR with no exceptions. The separator calls pass different second arguments: an empty string here and in DXFRecoverPolylineAction, a file name in CSVSheetUpdateElev0Action, and null in NIFReadAction's out-of-memory path. I leave those arguments untouched, because only the level changes. I also keep the early returns, the `length() < 7` check and the substring bounds exactly as they are. Nothing about control flow should move.

Each touched file needs an import of ixdefen.util.Reportable if it lacks one. This class and DXFRecoverPolylineAction get one. NIFReadAction already takes a Reportable parameter, and CSVSheetUpdateElev0Action may already import it, but both need a quick look so nothing fails to compile. Any remaining literal levels elsewhere in the project should be swept in the same pass, so the code doesn't end up half converted.

A test should pin the constants to their numeric values, REPORT to 3, WARNING to 4 and SEPARATOR to 2, so that a later edit cannot renumber them without notice. Beyond that, a recording Reportable passed into an action can check that a missing input folder yields exactly one WARNING entry, and that a file name shorter than 7 characters yields a SEPARATOR, the path as a REPORT, and then the short-name REPORT message. Those same sequences hold before the rename, which shows behaviour is preserved.